The deferred web-view runnables and the permission callbacks start location through opaque helpers, s.i1 and s.j1, and check for null through e.n.b.d_2.e. Nobody can tell what these calls do. They should call readable, named location and null-check utilities so the code can be understood and maintained.

NormalWebViewRunnable holds a NormalWebView. In run() it reads MainActivity.ZERO, checks the captured view for null through e.n.b.d_2.e with the "$it" label, and then calls b.u.s.i1 on it. Its X5 counterpart calls s.j1, and the permission callbacks call s.i1 or s.j1 on grant. From the call sites these probably all mean the same thing, starting location on a web view. The names hide that. I'll point every site at one clearly named location function in app.util and use kotlin's Intrinsics.checkNotNullParameter for the null check, keeping the "$it" and "this$0" labels.

The import of b.u.s gets swapped for the new utility, and the class comment needs updating so it no longer names s.i1. The sibling runnables and the callbacks change the same way. The callbacks also move to the rxjava3 Consumer and its accept method. A test should show that run() still throws on a null view and otherwise starts location on exactly the captured view.